Several code-built screens set their root LinearLayout's params to plain ViewGroup.LayoutParams after setContentView. The window's content container probably expects its own params type when it measures and lays out children, so these screens risk crashing. The roots should still fill the window.

Right now the activity calls setContentView(mainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. As the nearby comment says, these replace the params the root was attached with and take effect on the next layout pass. The window content parent is probably a FrameLayout. During measure and layout it treats child params as FrameLayout.LayoutParams, or at least as margin params, so a bare ViewGroup.LayoutParams can fail that cast. Dropping the call would also work, since setContentView already gives MATCH_PARENT. I'd rather keep the explicit sizing and just use the type the parent expects, with the same MATCH_PARENT constants.

This file does not import FrameLayout, so I write the fully qualified android.widget.FrameLayout.LayoutParams and leave the imports alone. The same pattern exists in many sibling activities, including one that passes -1, -1. Each needs the same fix, and some of them may need a FrameLayout import. A test should start the activity, let a full layout pass finish without a ClassCastException, and check that the root is as large as the content area.